The custom sleep-timer dialog takes its layout alignments from unrelated holder classes. Centring comes from `Theme2.CENTER`, and start and end come from `AacUtil.START` and `AacUtil.END`. `AacUtil` reads like an audio utility, so a reader cannot tell what these values are or whether they behave like the standard Compose alignments. Sibling composables in the music item rows and the daily recommendation card are being moved to the standard Compose alignment values. This dialog should follow the same approach. Its backdrop, picker row and labelled rows must look exactly as they do now. Only the source of the alignments should become clear and consistent.

The sleep-timer dialog is a `Function2` that draws one of two parts, chosen by kind. The backdrop part wraps a scrim in a clickable modifier that calls `onDismiss`. It builds its box policy with `StyleDefaults.styleFor(Theme2.CENTER, false)`. The picker part builds one row with `LayoutDefaults.layout(AacUtil.START, Theme2.VERTICAL_CENTER, composer2, 54)`. The two later blocks each sit after a secondary-colour label and an 8dp spacer. They use `LayoutDefaults.layout(AacUtil.END, Theme2.VERTICAL_CENTER, composer2, 48)`. Those are the only alignment sources I plan to touch in this file.

The problem is readability and consistency. `AacUtil` is a surprising place to find horizontal alignments, and `Theme2.CENTER` gives no hint of which alignment type it holds. The other composables are moving to `Alignment.Companion` getters: `getCenter()`, `getStart()`, `getTopStart()` and `getCenterVertically()`. I want this file to match. I will read `getCenter()`, `getStart()` and `getEnd()` from `Alignment.Companion` and add the `androidx.compose.ui.Alignment` import.

I am deliberately not renaming the policy builders here. In the other files, calls such as `StyleDefaults.boxPolicy` become `BoxKt.maybeCachedBoxMeasurePolicy`, and the row and column policies move to `RowKt` and `ColumnKt`. Here `StyleDefaults.styleFor` and `LayoutDefaults.layout` stay as they are. I am keeping this step to the alignment arguments so the edit is small and easy to check. Whether those helpers should move later still needs a look. I am also leaving `Theme2.VERTICAL_CENTER` in place for now. That means the vertical argument of these rows still comes from the old holder, and it needs a follow-up check against `getCenterVertically()`.

The main risk is that a holder constant differs from the standard value. `AacUtil.START` and `AacUtil.END` might be absolute left and right rather than layout-direction-aware start and end. If so, switching to `getStart()` and `getEnd()` would flip the rows under a right-to-left locale. Likewise, `Theme2.CENTER` must be a two-dimensional centre alignment, matching the zero-bias centre from `getCenter()`, not something else. Before switching, I need to open these constants and confirm their values and types. The parameter types of `styleFor` and `layout` must also accept the `Alignment` and `Alignment.Horizontal` values the getters return. If `AacUtil.START`, `AacUtil.END` or `Theme2.CENTER` become unused across the project, they can go. That depends on the files I am not editing here, so it needs a search.

The trailing integers passed to `layout` (54 and 48) and to `clickable` (28) carry changed or default masks. I am leaving them alone, because they describe how arguments are passed, not what the alignment is. Swapping a static field read for a getter call should not change those flags. I still want to confirm the composition behaves the same, since reading a companion getter is not a stable-field read in every setup.

A test should pin down that nothing visible moves. It should take a screenshot or semantic-bounds check of both dialog parts. The backdrop content should be centred. The hour and minute picker row should start at the leading edge after its 24dp padding. The two labelled groups should end-align their pickers. I would run it once left-to-right and once right-to-left, so any difference between absolute and relative start and end shows up. A tap on the backdrop should still call `onDismiss`.